The explore row recomposition lambda still declares its interface and callback fields with short, unclear function-type names such as g10.p_2, g10.a_2, g10.l_2 and g10.q_2. Other screens already use the standard Kotlin function types. These opaque names make the code hard to read and review, and they make the code less consistent with the rest of the UI code. The row should declare the same callbacks with the standard Kotlin function interfaces.

ExploreItemRow extends h10.m_2 and calls super(2), so it is a two-argument lambda, but it implements g10.p_2. Four click callbacks are typed g10.a_2<t00.a0_2> and onItemChanged is g10.l_2<ExploreDisplayItem, t00.a0_2>. The onItemVisible field is already kotlin.jvm.functions.Function3, but its constructor parameter is g10.q_2, so the class mixes two naming schemes. The matching classes LibraryContent and LibraryLazyListBuilder are being moved to Function0, Function1 and Function2 in the same pass, and SearchToolbarKt is getting readable Compose types. I want this row to follow the same scheme so readers see one vocabulary. From the arities I map p_2 to Function2, a_2 to Function0, l_2 to Function1 and q_2 to Function3.

I only rename types. Field names, the h10.m_2 base, super(2) and the t00.a0_2 return type stay as they are. The constructor parameter types ExploreLongClickRef, RetryRef and TaggedActionHandler also stay. I still need to check that those types, and the types of the earlier parameters, are assignable to the new Function0 and Function1 field types. Any callers that build ExploreItemRow with a g10.q_2 value need a look too. A compile of the explore and library screens is the main check. A light test should confirm that invoking the row still calls the view model and passes each callback through unchanged.